The namer gives wrong or awkward names to small inorganic-style acids and carbonic acid derivatives. Urea, carbamic acid, carbonic acid, sulfuric acid and phosphoric acid, with their substituted forms, should get their retained names, with the urea and carbamic acid nitrogens as locants (N, N′). Today these atoms are probably split into ordinary groups such as carboxamide, sulfonic acid plus hydroxy, or plain amine. Also, a nitrogen bonded to another hetero atom, as in hydrazine-like or N–O links, should not be named "amine"/"amino". This matters because the resulting names are not the accepted ones.

The dictionary in GroupDictionary builds an ordered list of Structure and Acid entries, each with a name pair, locants and a SMILES query. Carbonic acid derivatives have no entries. The nearest are the carboxamide and carboxylic acid entries, whose first atom (marked "^") belongs to the parent, and the sulfonic acid entry, which matches only part of sulfuric acid's S(=O)(=O)(OH)OH. Phosphoric acid has no entry at all. The amine entry has the query "N" with no conditions, so any nitrogen can match, including one bonded to N, O or S, which IUPAC does not name as an amine.

I want to add urea, carbamic acid, carbonic acid, sulfuric acid and phosphoric acid as entries flagged alwaysParent. The Structure class already has that field, so I only need a small helper to set it. I'll place them before the carboxamide, carboxylic acid and sulfonic acid entries. My guess is that search follows list order and that isNewAtomSet keeps a later entry from taking atoms an earlier one matched, so the larger group has to come first. That needs confirming in GroupSearch. Urea gets the locants N,N′ and carbamic acid gets N, so substituents can be cited on the nitrogens.

For the amine, I considered giving it a stricter SMILES. The query language cannot express "only carbon or hydrogen outside the match", so I'll add an onCarbon flag on Structure instead. GroupSearch then needs a check on the first mapped atom: every neighbour in the original whole structure must be hydrogen, carbon, or an atom inside the match. Checking the original structure matters because the group may sit in a submolecule where a hetero neighbour has been cut away.

ParentFinder also has to change. A group flagged as always-parent should win the parent choice when it is of the principal kind. It should not be counted as a neighbouring suffix of some other part. Tests should check that urea, N,N′-dimethylurea, phenylcarbamic acid, carbonic acid, sulfuric acid and phosphoric acid get their retained names. They should also check that sulfuric acid no longer comes out as a hydroxy-sulfonic acid, and that a nitrogen bonded to N or O gets no amine name while ordinary amines are unchanged.